Null-tolerant equality checks in the order modal card handler, and in other files across the app, go through `zhe0.g`, a helper whose name says nothing about what it does. Readers have to look it up to follow the logic. These checks should call the standard Kotlin null-safe equality helper so the intent is obvious, with behaviour unchanged.

In `DispatchingLambda`'s card-reporter branch, the code compares the button's `ActionButton.Action` against `ActionButton.DoNothing.INSTANCE` using `zhe0.g`. Only a match leads on to reading `cardState.currentCard` and handling the modal card. Any other action leaves unit untouched. The helper probably does a null-safe `equals`. Its name is opaque, though, and the same call appears in `AddressMapper`, `OrderMapFragment`, `NavigationEffectsHandler` and `ReceiverFunctionReference`. Those files are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match.

I could write `action.equals(...)` or reverse it to `INSTANCE.equals(action)`. The first risks a null receiver, and neither matches what the sibling files are adopting. `Intrinsics.areEqual` handles null on either side and is the form Kotlin itself emits. Before the swap I still need to confirm that `zhe0.g` really has those semantics. This file also needs the `Intrinsics` import. A test should check that `DoNothing` still reaches the card-handling path, and that a different action still skips it.